Several list types in the app, DetailsByMaterial among them, implement Parcelable but come back empty after a parcel round trip. Only a presence marker is written, so any items the sender held are silently dropped when the list is passed through a Bundle or Intent or saved in state. These lists should keep their items across parcelling, while a zero marker still gives null.

Right now DetailsByMaterial.writeToParcel writes only the Int 1. CREATOR.createFromParcel reads that Int and, if it is nonzero, calls the private Parcel constructor. That constructor delegates to the no-arg one and reads nothing, so the receiver gets an empty list. The class doc even says so. The cause is that the elements are never serialized. The fix is to write the list right after the marker with writeList(this), and to read it back in the private constructor with readList into this, using DetailsByMaterialItem's class loader. The private constructor already exists, so I'll read there rather than in CREATOR.

The marker stays first and createFromParcel still reads it first, so a zero still yields null and the order between writer and reader matches. readList needs DetailsByMaterialItem to be parcelable, or at least something writeValue can handle. That still needs a check. The same defect sits in TransferDetailResponse, TransferReceiptRequest, LookupDataResponse, DataGrnLines, StockOverviewResponse, GetListDetailsByRNumberModel and GetSsi, which get the same write and read pair, and the misleading comments need updating. A test should round-trip a populated list and assert equal items, an empty list should stay empty, and a zero marker should still yield null.